In the 2015 opening dialog, the "Importar Eventos CRE Modelo" action and the main import (expenses, revenues, all events) should take their events from the year's model database (MODELO plus the exercise year). Today the CRE import does not get its events from that model database. Locally edited CRE events should be replaced by the model's versions.

In both places the action handler opens `transacao` with `acesso.novaTransacao()` and then runs imports such as `importarEvento(" = 'CRE'", false, 1)`. Nothing sets `transacaoModelo` to the model database for the year first. So the imports cannot reach the model's events, and CRE events renamed locally are not restored. I will set `transacaoModelo = ConnectionModelo("MODELO" + exercicio)` right after opening the user transaction, which probably follows the pattern used with MODELO2007 in FrmRecontabilizarAjuste. In the main import I will open it only when chkDespesa, chkReceita or chkTodosEventos is selected. Those are the options that I expect to read from the model, and other runs then need no model file.

It still needs a check whether `transacaoModelo` is closed afterwards, and how a missing model file shows up. The test should set up MODELO2015.FDB with a CRE event and rename that event locally. It then runs "Importar Eventos CRE Modelo" and expects the message "Importação Concluída!". Afterwards the model's name should be back and no row should be named 'NOME LOCAL'.